Calling dealBiz with a terminal ID that has no terminal definition fails instead of giving a clear answer. An unknown termid should send nothing to the backend and return "-1", so callers can tell it apart from "success" and "failed". This needs a test.

Right now dealBiz calls getTerm(termid) and goes straight on to build the "termid||TXCODE" body from terminaldef.getTermid(). The comment there even says getTerm returns null for an unknown termid, and then assumes the terminal must exist. So an unknown ID probably ends in a NullPointerException before anything is sent, and the socket that bizSocketClient has already opened is left for whatever error handling lies further out. I want an explicit null check right after getTerm. It closes the socket with bizSocketClient.closeSocket() and returns "-1". Because nothing is written, no half-formed request goes out. I'll drop the misleading part of that comment. I still need to check whether closeSocket is safe to call twice, in case a finally block closes the socket too.

In the proxy test I'll add a call next to the existing "success"/"failed" checks. dealBiz("99999999", "lon") should return "-1". I'm assuming 99999999 is not defined as a terminal in the test data, and I'll confirm that. Using a valid txcode like "lon" makes sure the "-1" comes from the termid and not the transaction code.